The street selection screen still gets its dependencies from the old hand-built Dagger graph. It calls `BrandAppComponent` and a per-screen `SelectStreetModule` that takes the city id. The rest of the app's screens (scanner, profile, onboarding, city selection) are moving to Hilt, and this screen must move with them so the legacy component wiring can go away. Behaviour must not change: the screen still needs a presenter scoped to the city id read from the launch intent, and it falls back to -1 when that extra is missing.

Right now `SelectStreetActivity` extends `BaseToolbarActivity<ActivitySelectionStreetBinding>` and field-injects `ISelectStreetPresenter`. Inside `doInjects(appComponent)` it reads `KEY_EXTRA_CITY_ID` from the intent, defaulting to -1, then builds `appComponent.plus(SelectStreetModule(cityId))` and injects itself. The base classes are changing. `doInjects` no longer receives a `BrandAppComponent`, and `layoutId` becomes a `getLayoutId()` function. So this file stops compiling unless it is moved over.

The catch is that the presenter depends on runtime data from the intent. Hilt's activity injection gives no way for that data to be handed to a module, so the presenter can't simply be `@Inject`ed as before. I'll mark the activity `@AndroidEntryPoint`, extend the generated `Hilt_SelectStreetActivity`, and inject a `SelectStreetPresenterFactory` instead. Then in `doInjects()` I build the presenter with `factory.create(cityId)` and assign it to a plain `lateinit var presenter`. This matches what `SelectCityActivity` does with its own factory, so the screens stay consistent.

The -1 fallback for a missing city id should stay exactly as it is. The factory and its presenter wiring live in another file and still need writing or checking. Ordering matters because `providePresenter()` reads the lateinit field, so `doInjects` must keep running before it does. The base class probably guarantees this, but I should confirm. A test should launch the activity with and without the city extra and check that the presenter is created with the given id or with -1, and that no uninitialized-property error occurs.